The gift tests sit in one class, and it is growing too large. The detail-screen tests (copying codes, scavenging, claiming, collected-game gift lists) should move into their own test class. They need the same clipboard-reading helper, so it should be shared rather than copied into each class.

Right now GiftTest holds a private static clipboard() helper. It reads the primary clip's first item text through ClipboardManager, fetched from RuntimeEnvironment.getApplication(). GiftTest also imports ShadowToast and assertFalse. The new GiftDetailTest extends GiftHost and calls clipboard() too, to check copied codes. I could leave a copy in each test class, but that duplication would drift. So the helper moves up into GiftHost as a public static method, next to the existing waitToast helper that already uses ShadowToast. GiftHost then takes over the ClipboardManager, Context and RuntimeEnvironment imports.

Once the detail tests leave GiftTest, it no longer needs the clipboard imports, RuntimeEnvironment, ShadowToast or assertFalse. Those imports should go so nothing unused is left. I should check that nothing still in GiftTest uses assertFalse or ShadowToast directly. The helper still throws if nothing has been copied, because getPrimaryClip() returns null. That is acceptable in tests, since each call comes right after a copy click. The moved tests should keep asserting the exact copied code, for example SGXS0001, and the toast text.